Opening Notifications from the settings pane shows a bare page: a plain list and, for one notification, only its title and text. It has no membership invitation, no unread dot, nothing to act on such as an idea, a link or the invite, and no proper Back handling. A fuller Notifications page and notification page already exist, but the pane does not use them. Meanwhile two sets of entry points and two definitions of the page a notification opens sit side by side. The settings pane should show the full pages, and each of these should exist once.

Two implementations exist now. The settings detail pane calls into SettingsPages, whose NotificationScreen emits NotificationPage(entry). That is a plain column holding the title, the createdAt text and the body, and NotificationsPage lists rows through ActionCallable kind 14. This file holds the richer NotificationsPage and NotificationDetailPage. They show the invitation when there is one, mark unread rows with a dot, and offer the ideas page, a link's QR code or the membership page. The detail page also removes itself from repository.entries on Back. The richer pages are reached only through a separate route: the NotificationsPages object, which CursorColumns.NotificationsScreen and CursorColumns.CursorPage call. So the pane ends up on the thin version.

I don't want to keep both and switch between them. I'll remove the thin composables from the SettingsPages file and make SettingsPages the only entry. NotificationScreen will emit NotificationDetailPage, and the list there will resolve to this file's NotificationsPage. The NotificationsPages bridge object and the two CursorColumns statics then have no callers, so they go too. I'll update the doc comments to name SettingsPages.NotificationsScreen and SettingsPages.NotificationScreen. The NotificationEntry declared with the notice rows carries an id and a key. I'm dropping it, and the detail page will read its focus key as focusKey. Whatever NotificationEntry remains needs a look to confirm it has id and focusKey and still implements ScreenState, and the ActionCallable kind 14 path probably builds that type.

Edge cases: the detail page matches the invitation first by id, then the account's notifications. If neither matches, it still shows a "Notifications" header with an empty date. The focus request catches IllegalStateException, so a page that isn't laid out yet shouldn't crash. A test should open the list from the settings pane, check that the invitation row and the unread dot appear, then open one notification. It should check that focus lands on it and that Back pops exactly one entry.